The dismiss-on-click listener for session dialogs is written against types with unclear short names, so it is hard to read and does not fit callers that now share the dialog through a Kotlin reference holder. It should work with the AndroidX AlertDialog and Kotlin's standard reference cell. The click behaviour must stay the same.

Today `DismissClickListener` holds a `j.o.b.i_2` and, in `onClick`, reads its field `e`. It casts that value to `g.b.c.i_2`, stores it as a `g.b.c.q`, and calls `dismiss()` only when it is non-null. These types line up with the dialog-holder pattern elsewhere: a mutable cell is filled in after the listener is built. They are really `kotlin.jvm.internal.Ref.ObjectRef` and androidx `AlertDialog`/`AppCompatDialog`. `FileAttachClickListener` now passes a `Ref.ObjectRef<AlertDialog>` to its listeners, and `LogoutClickListener` and `BaseActivity` are moving to the AndroidX types too. So this class should match them.

I keep the mutable-cell shape rather than taking a lambda provider. The constructor already takes a holder, and callers assign `element` before `show()`. I read `element`, cast it to `AlertDialog`, and keep it typed as `AppCompatDialog`. A null passes the cast, so an unset ref still means a no-op. A non-AlertDialog value would throw. Whoever constructs this listener still needs a look so they pass an `ObjectRef`. A test should check two cases: clicking before `element` is set does nothing, and clicking after it is set dismisses that dialog.